The helper that reads one cell from a spreadsheet in the app's assets takes its file-name argument under the name `atualizaAplicativo`. That name suggests an app update, not a file name, which misleads readers. The parameter should be named for what it is, matching the same helper in the other activities.

In `Teste_t_uma_media`, `excel(int coluna, int linha, String atualizaAplicativo)` opens the given name with `getAssets().open(...)` on every call. It parses the workbook, reads sheet 0, and takes the cell at `(coluna, linha)`. So the third argument is only the asset file name. "Atualiza aplicativo" reads as "update the app", which has nothing to do with what the argument is. Someone reading a call site or the signature could think it controls some update behaviour.

I'm renaming it to `nomeArquivo` and passing that to `open`. This is the name I'm also giving the matching helper in `Teste_t_duas_Medias`, so the helpers read the same across activities. The column/row order here already matches jxl's `getCell(column, row)`, so the order stays as it is. The rename only touches the signature and its single use inside the method, and behaviour doesn't change. A test is hardly needed. At most, a check that a known cell in `tabela_t.xls` still returns the same contents.